Some local names in the ISLevelPlay ad bridge are awkward or misspelled, like the interstitial load-failure error code variable and a stray exception name. I want them renamed to plain, consistent names so the code reads cleanly, with no change in behavior.

In ISLevelPlay, the reflection fallback that reads display width and height catches NoSuchMethodException under the name e2, although nothing else nearby takes the plain name. The interstitial listener's onAdLoadFailed keeps the SDK error code in errorCoder. It overwrites that value with -1 when isConnected() is false, then logs it and passes it to AppActivity.nativeOnInterstitialAdFailedToLoad. The names are typos or leftovers and make the code harder to read. I'm giving the AdMob class the same treatment, turning D and dp into display and density.

This is a rename only. I keep every value, the -1 offline substitution, the log text and the native call argument exactly as they are. I just need to make sure the catch still returns new Point(-1, -1) and that every use of errorCoder inside the method moves to errorCode. If the class still compiles and the failure path sends the same code to native, connected or not, that is all that needs checking.